The alias suggestion popup on the search guide screens sometimes shows stale or wrong results. A user who types quickly fires several alias lookups, and whichever response happens to arrive last wins. An older query can therefore overwrite the list for the newer one. A late response can also reopen suggestions after the screen has already cleared or replaced the list on its own, for example to dismiss the popup. The suggestions should always reflect the latest lookup. They should never override a list change made elsewhere while the lookup was in flight.

Today both findalias overloads in this SearchGuideViewModel subscribe to _model.findalias2 and hand the subscription to addSubscribe. Nothing else keeps track of it. Each call is independent, and onResult unconditionally writes t into listEvent. Overlapping requests therefore race. A response also lands even if the activity has meanwhile written to listEvent directly, such as posting an empty list to close the popup. The other guide view models have the same shape, so this needs fixing in all of them consistently.

The fix is to remember the most recent ApiSubscriber in a private field and dispose it before starting a new lookup. Both overloads share that field, because they feed the same listEvent. Cancelling alone does not cover the "changed elsewhere" case, so I also capture listEvent.value at call time. In onResult I drop the response unless listEvent.value is still that same reference. I use identity, not equality, because an external write of an equal-looking empty list should still count as a change. Reference comparison is also cheap. The subscription still goes through addSubscribe so that clearing the view model disposes it. I attach the field assignment with also so the returned disposable is unchanged. A null result is still posted as before when it does pass the check. Failures are left alone.

A test should check that issuing two lookups disposes the first, so only the second result reaches listEvent. It should check that setting listEvent externally before a response arrives suppresses that response. It should also check that a lookup whose snapshot still matches posts its result, including null.